The task image screen loads its picture through a shared image loader whose calls use unclear short names such as g_2.a().a(...). Nobody can tell what those calls do, and they do not match the image library's public API. The screen should show the image at the passed imageUrl in its image view as it does today, but through the library's documented calls.

Right now the screen reads the "imageUrl" string from the intent extras and calls g_2.a().a(imageUrl, imageView). I read that as getting the shared loader singleton and showing the URL in the view. I'm replacing it with ImageLoader.getInstance().displayImage(imageUrl, imageView) from Universal Image Loader, which is the real name for that same pair of calls. A local wrapper would only keep the unclear layer in place.

This only works if the global loader is initialised before the activity runs. BaseApplication.onCreate has to call ImageLoader.getInstance().init with a configuration built from defaultDisplayOptions. MaterialAdapter and the Fresco calls in LoadActivity need the same renaming, and the remaining references to the short names need a look. A missing extras bundle would still throw, as it does today. A null imageUrl is left to the library, and its behaviour there still needs a check. A test should open the activity with an imageUrl extra and confirm the image appears.